Robolectric tests in this suite can leave behind state from one test (for example, things set up by an earlier test) that leaks into the next, which makes results depend on test order. Each test in ZoomImageOverViewTest should start clean, the same as the other activity and database tests.

ZoomImageOverViewTest runs under RobolectricTestRunner with native graphics mode and, going by its imports, writes a picture through a FileOutputStream for the "image_url" extra. Nothing in the class resets shared state between tests, so whatever one test leaves behind can still be present in the next. The same gap exists across the other Robolectric test classes (SignUpActivityTest, DatabasesTest, StartTest, the activity tests that use Await and WebService), so I want one shared fix, not hand-written teardown in each class.

A JUnit rule fits better than an @After method because each class only needs a single field, @Rule public final Cleanup cleanup = new Cleanup(), and the reset logic lives in one place in app.testing beside Await. Classes that already have @BeforeClass or @After keep them. What exactly Cleanup clears still needs a look in its own source. A test should pin down that running these classes in any order gives the same outcome.